Saving at a save point and picking the game up again from the main menu does not work yet. A player standing on a save point should be able to save once per visit, then choose Continue and get back the same map, spot, values, bag and hint texts. At the moment, reloading the map would also replace the saved hint texts with the map group's defaults. Without this, progress is lost whenever the game is closed.

When a map starts, Hero walks a chain of nested map-name checks: the lv3gm group, then lv6/lv8/lv11/lv7zz, the lv2yz group, lv16 to lv18zz and so on. Each branch picks one pair of hint texts, and any map outside every group gets entries 89 and 90. That is correct for a fresh map, but a continued game comes through the same path. The texts restored from the save would be overwritten straight away. In the planned test, the hero's texts are set to "甲" and "乙", the game is saved on lv3gm1, and then it is continued. Without a guard, lv3gm1 would put back its own pair.

I'll put one branch in front of the chain, keyed on the game screen's newGame flag. That branch leaves the texts alone, and the existing chain becomes its else. The flag's name reads oddly for "this came from a save", so I need to check how the loader sets it. If it is the wrong way round, every new game would keep stale texts. Guarding the whole chain at the top is simpler than adding the check in every leaf, and it keeps the per-group choice exactly as it is for fresh maps.

In the same file I'm removing paintFrontCanvas, the ring drawn for live effectRects slots. Damage feedback now goes through fxLayer sprites that draw their own numbers. I still need to look for any caller of paintFrontCanvas before dropping it. The save format itself (map, position, energy, bag, flags, texts) lives in Globals.captureState, and the save-point trigger lives in SpriteLayer. The test should pin down that after Continue the map, position, energy, hitBoxW[3], bag count and both hint texts equal what was saved.